The daily reward window misbehaves. When a reward is claimed, the old and new reward images neither fade nor pulse as they should; they only get an empty text and a small scale. The day tiles and the large reward images may not show the right "dailyreward_NN" picture. The window may also be removed at the wrong moment instead of once its page has finished hiding. The claim should read clearly: the old reward fades out, the new one fades in, and both pulse. Each day shows its own image, and the window closes only after the hide finishes.

Right now the claim path calls setText on sprites 60 and 70 with argument lists such as ("", 0.25f, false, false), ("", 0.25f, false) and ("", 0.25f, 1.25f). These look like animation calls, not text changes. A few lines further down, sprite 91 gets fadeOut("", 0.25f, false, false), which has exactly the same shape as the call on sprite 60. So I read the setText calls as being routed to the wrong method. The first should be fadeOut for the old reward (60) and fadeIn for the new one (70). Each then needs newPulseEffect with a 0.25 duration and a 1.25 peak. As written, the player probably sees no transition at all. The setScale(0.1f) chained after each call and the setEnabled(true) on 60 stay as they are.

The image calls go wrong the same way. Wherever the window sets a picture it looks the node up with getSprite and then calls setImagePath. That covers 54 in each day cell, 64, 74 and 61. Yet the code already stores the result of the 74 lookup in an image variable and types the 91 lookup as ImageView2 for PingPongEffect.spawn. That tells me the lookup the code wants is getImageView, which hands back the image view where the path should land. I keep the second argument (false for the cell lookup, true for the root page lookups) exactly as it is now. Only the lookup changes.

The removal check uses rootPage.isVisible(0). The comment above it says removal must wait until rootPage has finished hiding, not just until a close was requested. isVisible probably flips as soon as the hide starts, so the window would press node 16 and flush the queue too early. hasActiveChild(0) expresses "something is still running on the page", which fits the comment better. I swap the condition and leave the pressNode(16, true) and flushQueue calls unchanged.

Renaming each call to the method its arguments and context call for is better than the alternative the code suggests, which is adding more setText overloads that secretly animate. That would keep the misleading name alive and spread it further. The same kind of mix-up probably exists in other screens. CharmPickScreen, SettingsScreen, PooledEffect and others likely have setText standing in for setImagePath or fadeOut, or a check standing in for hasActiveChild. Those need a look so the whole project uses one consistent set of names. I also have to confirm that getImageView, fadeIn, fadeOut and newPulseEffect exist with these parameter lists on the returned types, and that getImageView returns something assignable to image and ImageView2.

On edge cases, the image path rule has to survive the change untouched. Rewards below 9 get a leading zero, so reward 4 gives dailyreward_05 and reward 8 gives dailyreward_09. Reward 9 gives dailyreward_10, with no zero. The reward_today image on 61 and the PingPongEffect on 91 only apply when available is true, and that stays so.

A test should pin down several things. Claiming fades 60 out and 70 in, pulses both, and fades 91 out. The window is not removed while rootPage still has an active child, and it is removed once that child is gone. The day cells and the large images 64 and 74 receive dailyreward_05 for reward 4 and dailyreward_10 for reward 9. When a reward is available, 61 shows reward_today.